The export code for CSV, GPX and KML no longer builds against the current Kotlin model classes and formatting helpers. Markers expose time as a property, altitude and speed are no longer Double, and several helpers have been renamed. Exports need to compile again and produce the same output as before, so users can keep exporting tracks and waypoints without any change in the files they get.

In the KML writer, the marker's extended data gets its Date and Time by calling marker.getTime(). Waypoint altitude goes straight into UnitFormatter.formatAltitude. Both calls probably break now that the model is Kotlin: time is a property, and altitude looks like a Float while the formatter takes a Double. The sibling exporters have the same kinds of problems. They use renamed helpers (formatCoordinate, Iso8601Utils.formatTime, the KML namespace functions), they use isValid() as a method, and their export signatures don't match the base class (a non-null collectionName, and File? instead of File). I'll read time as a property and widen altitude and speed with toDouble() where they are used. I won't overload every formatter for Float, so each formatter keeps a single signature. I'll also shorten the instance accessor, letting its type be inferred, but keep it for callers that use X.instance.

The main edge case is the Float-to-Double widening. A value like 12.3f becomes 12.300000190734863, so the output depends on each formatter rounding the value. Tests should cover the KML Altitude field, GPX ele and CSV altitude for such a value, and check that Altitude appears only when wayPoint.isValid. They should also check that the marker Date and Time fields come from its time. I still need to check the callers of the changed export signatures.